The Projects view's right-click menu on an element has no test coverage. Nothing checks that it shows the commands that fit the selection. A change to command enablement or visibility could quietly leave users with missing entries, such as Retrieve to Local, Generate or Reports, or with entries that make no sense for a plain remote element, such as Open, Compare or Generate to Package. I want a UI test that pins down which entries appear for a selected element.

The views test class already drives the workbench directly. It opens views, double-clicks rows and waits on conditions. That makes it the natural place for a context-menu check. The Projects view probably exposes a TreeViewer as its selection provider, so I can select an element node such as PAYROLL/PAYTAX with a StructuredSelection. Then I take the menu attached to the viewer's control. The menu's items are probably filled in when it is shown, because visibility expressions depend on the current selection. So I send SWT.Show to the menu, read the item texts, and send SWT.Hide afterwards so the menu manager can tidy up. This avoids posting real mouse events, which would be fragile on headless or slow displays.

I check labels rather than command IDs, because the labels are what the user sees. I assert that the list contains Retrieve to Local, Generate and Reports. I also assert that it contains none of Open, Compare or Generate to Package. Those three entries probably only fit local copies or package contexts. The assertion message carries the full label list so a failure is easy to read. I need to confirm that elementNode is reachable from this class, probably via the Workbench helper. The new imports are List, Collectors, TreeViewer, Menu and MenuItem. I only inspect top-level items, so entries inside submenus are not checked beyond the Reports label itself.